The network response models annotate their fields through an opaque alias, `b_2`, for Gson's SerializedName. Readers cannot tell what the annotation does or how it maps JSON keys. ScanObjectResponse and its sibling models should use the real annotation name so the JSON-to-field mapping is obvious.

ScanObjectResponse imports Gson's SerializedName under the alias `b_2` and tags each property with it. The property names differ from the wire keys: eventId comes from "event_id" and objects from "detected_objects". So the annotation is doing real work, and the alias hides that. The fix is to drop the alias and import SerializedName by its own name. Renaming the properties to match the JSON instead would change the public Kotlin API for no gain. The key strings, property types and defaults stay exactly as they are, so parsing should behave the same, with suggestObjectIds still defaulting to null.

The same alias appears in TextDetectionResponse, SkyMaskResponse and TokenResponse, so they get the same treatment. Nearby request models also use unclear aliases for OkHttp's MultipartBody.Part and its helpers. I'll switch those to the OkHttp API itself. A test should deserialize a sample ScanObjectResponse JSON and confirm each field, including the missing-field defaults, is populated as before.